The chat room's click listener no longer builds: the layout binding class is now ChatRoomBinding, and the view model's adapter and paging members have new names. It needs to compile again, and tapping to jump to a message must keep working as before.

This listener still imports ChatScreenBinding. It also reaches into the view model through chatAdapter and messagesPagingHelper. The jump path checks getIndexLastMessageById for the message id. A negative result means the message is not loaded. In that case the listener cancels pending jumps, sets isHighlighted, and calls last with a MessagesPagingCallback. It then runs a block on the adapter that looks for an item by referenceKey. The layout binding and the view model members have been renamed to ChatRoomBinding, adapter and messagesPagingControl, so none of this resolves any more. The listener already calls cancelJumpCallbacks, so the view model also has to provide that method. It should remove both the jump start and jump timeout runnables.

For the binding, I am importing ChatRoomBinding under the alias ChatScreenBinding rather than renaming every use in the file. That keeps the edit to the import line, and the casts that use the old name should probably still resolve, though I still need to check them. The view model members are also used in another listener, so I rename them at each call site. The other listeners that use the binding need the same update. Behaviour has to stay the same. A test should tap a reply to a message that is not loaded and check three things: pending jumps are cancelled, highlighting is on, and paging toward the message starts. It should also check that a message already in items is scrolled to.